The clock face drawing code in ClockFaceView carries dead leftovers. One radius value is computed and then immediately replaced. There are also cosine and sine values of a fixed angle that nothing reads. They make the drawing logic harder to follow and should go, with no visible change to the clock.

In the drawing routine, after the first bounds are set and the stroke width is set to half of `borderWidthIncrement`, `inner` is set to `drawRadius/3`. The next statement overwrites it with `(drawRadius/2) - linePadding/4` before anything reads it. Later, `cX`, `sX`, `cY` and `sY` are computed as the cosine and sine of `-Math.PI / 12`. Probably no later code in the method uses them. Before deleting them I'll search the rest of the method to confirm they have no readers. The compiler would flag any remaining use anyway, since they are locals.

I'm deleting these outright rather than repurposing them. They have no effect on the output, and the comment about angles counting clockwise from 3 o'clock already explains the geometry that follows. Nothing else has to change. This is part of a wider tidy-up across the codebase that makes no behaviour changes. A test, or a screenshot comparison if one exists, should confirm the rendered clock face is pixel-identical before and after.